Our composable lambdas and fold/apply signatures use a project-local two-argument function interface instead of Kotlin's standard one. Kotlin callers and the Kotlin runtime cannot pass or receive these directly. They should be interchangeable with ordinary Kotlin two-argument lambdas everywhere.

AnimatedStyleDrawable implements our own TwoArgFunction and exposes its body through a method named `l`. It casts the first argument to Composer, touches the Integer second argument, then calls ArtworkBackdropKt.BlobLayer with its captured fields and updated changed flags. Siblings like HeaderContentLambda and IntArgCallback do the same thing but name the method `apply`. Anything that expects a real Kotlin lambda, such as a composable content slot, cannot take these objects. I'll switch it to implement kotlin.jvm.functions.Function2 and rename `l` to `invoke`, keeping the body as it is. A bridging adapter is the other option, but it would add a wrapper allocation at every call site and leave two function types in use.

This has to happen across the codebase together. Interfaces such as ViewRenderer, ListProvider2, LayoutSpec and the fold/apply/foldIn methods need their parameters retyped, or the implementors won't compile. After that, the local interface probably needs a look to confirm nothing still references it. A test should invoke the drawable via Function2.invoke with a Composer and an Integer and check that it returns Unit.